In the chat room list, "game win" messages (type 10, action "breakEgg") fetch their gift on a background thread and fill the row when the lookup finishes. If the user scrolls and the row is recycled for another message before the lookup returns, the late result still writes into the reused row. That row can then show the wrong win text or be overwritten with stale content. Each row should only ever show the result for the message it currently displays, and a lookup for a message that has scrolled away should not touch it.

Right now the type 10 branch builds a spannable and starts `Observable.create(GiftSubscriber(this))`. It runs on `Schedulers.io()` and delivers to the main thread through `RedPacketSuccessConsumer` and `RedPacketErrorConsumer`, which hold the spannable, user, item and the `helper`. The subscription result is thrown away. Nothing ties it to the row, so when the holder is rebound to a different item the earlier lookup still completes and writes through the same `helper`. The code comment even says the holder "may already be rebound to another item". That is the cause.

I want the lookup to be owned by the row. I'll store the `Disposable` returned by `subscribe` on `helper.itemView` with `setTag`, keyed by an existing id, `R.id.item_chatroom_msg_only_text_tv`, so I don't need to add a new resource. At the start of the type 10 branch I'll read that tag and dispose it before doing anything else. I prefer this over checking inside the consumers whether the item still matches the row. Disposing also stops the io work and keeps the consumers from ever running. A safe cast with `as?` covers rows that never had a lookup. The existing comment about `gift` being null leaving previous text stays true for the breakEgg path.

One limit: the dispose only happens when a row is rebound to another type 10 item. A row reused for a different message type probably still receives a late result, so I'll note whether disposal should move to the common bind path. A test should bind a row twice with different breakEgg items while the first lookup is pending, and assert that only the second item's text appears.